The address editor factory is still written against an opaque provider interface, `kq.a_2`, and against tracker and navigation types from packages the rest of the app no longer uses. Its sibling factories are being moved to the standard injection provider type and the current class locations. This one should match them.

Its company-address case should get its two start trackers from their current homes. Its fallback case should receive the user session type the app now hands around, not the old navigator. The factory must keep plugging into the same provider wiring as the other editor factories, and every case must keep building the same screen models.

Right now `AddressEditorSwitchFactory` implements `kq.a_2`. It holds seven fields of that type plus a `caseId`, and its `get()` switches on `caseId`. Each case pulls values from the seven providers, casts them to concrete types and constructs a model.

The case that builds `CompanyAddressEditor` casts the sixth provider to `drarotix.StartAddressTracker` and the seventh to `addressevents.StartAddressFieldTracker`. The default case, which handles every `caseId` not matched earlier, casts the first provider to `screen.AppNavigator`. Its comment says that differs from the other cases.

The need is consistency with the rest of the wiring. The other editor factories and `ListProviderFactory` are moving to `javax.inject.Provider`, so every field, the constructor parameters and the implemented interface here need the same type. Otherwise these objects can't be passed where a `Provider` is expected. I keep it raw, like the siblings, because every value is cast at the point of use anyway. A parameterised version would only add unchecked noise without making the casts safer.

The tracker types also need updating. The start address tracker now lives in `app.drarotix`. The field tracker is now `app.analytics.address.StartAddressTracker`, which has the same simple name. Java has no import aliasing, so I import the `app.drarotix` one and fully qualify the analytics one at its single use. That matches how `CompanyAddressEditor`'s constructor declares its last parameter, so the argument order and types line up without renaming anything. The default case switches to `app.screen2.UserSession`, and I update its comment so it no longer tells readers to wire an `AppNavigator`. I keep the local variable name `navigator`. It is slightly misleading now, but renaming it isn't needed for the switch.

The main edge case is runtime casting. Nothing checks at compile time that the provider passed in each slot supplies the right type. If the component that builds this factory still passes an `AppNavigator` provider for a case that falls to the default, or the old field tracker in the seventh slot, it compiles and fails with a `ClassCastException` only when `get()` runs. The same applies to negative or unexpected `caseId` values, since they all reach the default branch. So the construction sites probably need a look to confirm they supply a `UserSession` and the new tracker types in the right slots.

Beyond this file, the other editor factories, `CompanyAddressEditor` and `ListProviderFactory` need the same provider type and tracker locations. Any remaining references to the old packages should be checked.

A test should build the factory with stub `Provider`s returning the expected objects for each `caseId`. It should assert the concrete model type returned, in particular `CompanyAddressEditor` for its case. It should also check that an arbitrary unmatched `caseId` reaches the default branch with a `UserSession` from the first provider. Passing a stub of the old navigator type there should be expected to fail, which pins down the new contract.